The calendar event attachment download repository no longer builds against the reorganised data layer: request types, the calendar repository and the result mapping have been renamed or moved. It needs to follow those renames so event attachment downloads keep working, with progress reporting and result shapes unchanged.

Today `MSGraphEventAttachmentRepoImpl` does three things. It turns the domain request into a calendar request with `AttachmentRequestMapper.toCalendarRequest`. It calls `downloadAttachment` on `ntwDataSource`, passing `onProgress` through. It wraps the outcome with `AttachmentResultMapper.toResult` into a `Result2<InputStream>`. The data layer now names things differently. The domain request is `DownloadEventAttachmentRequestDM`, and `CalendarRepository` lives under `events`. The data source exposes `downloadEventAttachment`, and result mapping is a top-level `toResult` in `app.repo.mapping` rather than an object.

I import the new request type under an alias, `DownloadEventAttachmentRequest`. That keeps the method signature and callers untouched, so I don't have to spread the new name through the class. The sibling upsync repo uses the same alias approach. The flow itself stays the same: map, call, forward `onProgress`, convert. I still need to check that `toCalendarRequest` returns the type `downloadEventAttachment` now expects. I also need to check that the constructor's data source type resolves to the moved `CalendarRepository`. A test should confirm that progress callbacks reach the caller and that success and failure results map into `Result2` as before.